The account cache is read through a getter-style call, getCachedAccount(), in several callers, one of them the startup refresh that sets the Sentry user. I want every caller to read the cached account through a plain property. I also want the startup refresh class to stop being part of the module's public surface. The app's behaviour should not change.

RefreshStartupInfo, a @Singleton with an @Inject constructor, reads accountRepository.getCachedAccount(). When an account is cached, it builds a Sentry User carrying that account's id and sets it on the current hub. With no cached account, the hub's user is left as it is. AccountRepository is changing to expose the cache as a cachedAccount property, so this call site has to follow. The same applies in NavigationHandler, SubscriptionRepository, CheckConfirmedEmail and AccountFeedViewModel. CheckConfirmedEmail also moves from isEmailConfirmed() to an emailConfirmed property.

I'm also marking RefreshStartupInfo internal. It is consumed inside the module through injection, probably through ClearAppData or the application setup, so there is probably no reason to export it. I still need to check that nothing outside the module refers to it. A test should check that the Sentry user's id is set when an account is cached and that the hub's user is left unchanged when cachedAccount is null.